The rotation timer field in AdvertSequence is called elapsed3. The trailing digit carries no meaning, and it makes readers wonder whether other elapsed counters exist. It should get a plain name that says what it holds, the time accumulated toward the next child switch. Behaviour must stay exactly the same, including the immediate first switch and the reset on showChild.

The field is the accumulator that decides when the sequence moves to the next child. The constructor seeds it with interval, so the first kind-0 tick switches straight away. Each kind-0 call adds force to it, and once it is greater than or equal to interval the index advances, wrapping to the first child after the last one. The show-child path sets it back to 0. The name elapsed3 suggests sibling counters, but nothing in this class supports that, so I'm renaming it to elapsed. The field is private, so callers cannot depend on it.

This is a pure rename. The constructor seed, the increment and comparison in the tick handler, and the reset all have to be updated together. I still need to check whether any subclass or reflection-based code reaches for elapsed3 by name, although private access makes that unlikely. No new test is needed for logic. The existing rotation behaviour should still pass: an immediate switch on the first kind-0 tick, then a switch every interval/force calls, for example every 1250 calls with interval 20000 and force 16.